On the contact's group screen, tapping another group moves the check mark to that row right away. If the move request then fails, the mark stays on the tapped group, so the screen shows a group the contact is not in. When the move fails, the mark should go back to the contact's real group.

When a row is tapped, the handler replaces icon_select with that row's check mark, and then the move request runs. Its callback has two branches. On success it does its follow-up through a delayed post, 1000L in one spot and 2000L in the other. On failure it only calls enable(). Nothing on the failure path restores the old mark, so the view keeps showing the tapped row as selected. The adapter already knows how to draw the contact's current group and set icon_select with the group id as its tag. So instead of saving the old ImageView and toggling it back by hand, I'll call mAdapter.notifyDataSetChanged() in both failure branches before enable(). Redrawn rows mark the true group again and reset icon_select.

Both callbacks need the redraw. The field's comment should say the mark is set back this way. A test should open the screen for a contact that has been deleted and tap a different group. It should then wait for the "操作失败" toast and check that the tapped row's mark is hidden while the original group's mark is still shown.